The template verify page does not build against the current options types. When it closes itself, it passes the dialog page to `closeDialogPage` under a parameter name that the options class does not use. The custom-login call names its five elements differently from `UniVerifyManagerCustomLoginOptions`. The page should compile again and keep working: closing the dialog, and one-tap custom login with number, slogan, button, privacy checkbox and privacy text.

Right now the page builds `CloseDialogPageOptions(page = page, ...)` and `UniVerifyManagerCustomLoginOptions(numberElement, sloganElement, loginButtonElement, checkboxElement, linkElement, ...)`. The options class has declared fields `numberTextElement`, `sloganTextElement`, `loginButtonElement`, `privacyCheckBoxElement` and `privacyTextElement`. Each is `@JsonNotNull` and is becoming `lateinit`. The element names the page uses no longer match that class, and the close-options name probably no longer matches either. I will rename the arguments to `dialogPage` and to the five field names. I will not add aliases on the options classes, because that would leave two names for the same data in public types.

Behaviour should not change. Closing still uses "slide-out-bottom" when `isFullScreen` is true. The custom-login guard still requires all five elements to be non-null before it calls, so the `lateinit` fields are always set from here. Success still emits `openId` and `accessToken`. I still need to look for other callers of these constructors that use the old names. A test should confirm that the dialog closes with the right animation, and that a custom login with all five ids in the render tree reaches `customLogin` and emits the success event.